WorkoutRecord's accessors are named for things the fields don't hold. getTitle and setTitle read and write the idcr field, and setSortOrder writes status. Callers get misled, as in buildWorkoutSession parsing a "title" as an integer id. The accessor names should say what is actually stored.

In WorkoutRecord, getTitle returns idcr and setTitle assigns to idcr. setSortOrder assigns to status, and its javadoc says sortOrder has no getter. The fields are right; only the method names are off. So a reader of DataStorageTgWorkoutEngine sees Integer.valueOf(sessionRow.getTitle()) and has to be told in a comment that the title really holds the idcr. I'm renaming the accessors to getIdcr, setIdcr and setStatus, with matching parameter names, and updating the javadoc to say status has no getter. I'm not renaming the fields. Realm persists by field name, so touching them would probably need a schema migration.

The same mismatch exists in RangeRecord, CounterRecord, TaggedPayload and ExerciseRecord, so I'm fixing those in the same pass. Every call site then needs updating, such as buildWorkoutSession, markDisplayWorkoutSynched and the isEnabled check. The comments in those places that explain the old names also need rewriting. Whoever writes to WorkoutRecord, probably updateCurrentWorkoutSession, still needs a look. Behaviour doesn't change, so a test should round-trip setIdcr and getIdcr. It should also confirm that buildWorkoutSession still turns a numeric idcr into setIdCr and returns null for a non-numeric one.